Several UI test classes each carry their own private copies of the same reflection helpers. These helpers reach the current Stage, its dialog, the GameScreen3 callback, and read private fields. The copies have already drifted: one returns a Field and throws checked exceptions, another returns the value directly. Menu selection and run-starting logic is duplicated in the same way. I want all tests to share one set of these helpers, so that a renamed private field or a changed access path is fixed in one place. The assertions in every test must stay exactly as they are.

MenuTest has four private helpers at the bottom. `stage()` reads DCMonk's private `gameScreen` from `AppMain.instance`. `menu()` reads Stage's `dialog`, and `gs3()` reads Stage's `callback`. `field(Class, String)` looks up a declared field, makes it accessible and returns the Field, so callers still call `.get(...)` themselves. LanguageTest holds nearly identical copies. CheatTest uses another form: its `field(Object, Class, String)` reads the value inside a try block, and it has its own `select` loop. AfterRunTest has private `toPlay`, `game`, `distance` and `text` helpers. Every test that pokes at private state therefore goes through a local route to the same objects.

The cost is that each route into the private fields is written several times. If `gameScreen`, `dialog` or `callback` is renamed, every test class breaks separately and has to be patched separately. The copies have also started to differ, as CheatTest's field reader shows. The `Game` helper class already holds the shared driving code (`screen`, `key`, `leave`, `waitFor`, `FIRE`), so it is the natural home for these accessors. I plan to give it `stage()`, `gs3()` and `stageDialog()`, plus both field forms. One form returns the Field, for the `.get(null)` static reads in MenuTest. The other returns the value for a given owner, for CheatTest's style.

I am naming the dialog accessor `stageDialog()` and not keeping `menu()`. Several of these dialogs are not menus, such as the language list. A name tied to where the dialog lives reads better in shared code. I am deliberately keeping both field signatures. Folding them into one would mean rewriting every call site in MenuTest and LanguageTest, or every one in CheatTest, for no gain.

Some things stay local. `players()` in MenuTest only reads Clock's `players` table and is used only here, so it stays, now built on `Game.field`. `choose(int)` also stays. It moves the highlight with DOWN for up to 20 steps, asserts the index, then leaves the current screen with FIRE. That is more than a plain selection, and its 20-step bound belongs to this test. Whether it could later be built on the shared select needs a look at that helper's bound and key first. Because nothing in MenuTest now touches `java.lang.reflect.Field` directly, that import goes.

For edge cases, `stage()` can return null before the Stage exists. LanguageTest's `loaded()` and `loadStep()` check for that, and they must still do so through `Game.stage()`. `gs3()` and `stageDialog()` assume a live Stage and are only called once a screen is up, as before. The two-argument field form keeps throwing checked exceptions, so MenuTest's `throws Exception` clauses stay valid. The rest of the change has to land at the same time: the Game additions, and the matching edits in LanguageTest, CheatTest, AfterRunTest and the other tests that carried copies. Otherwise some classes will not compile.

This is a pure refactor of test code, so the check is that every test class still compiles and runs with unchanged results. In MenuTest that covers the main menu `kinds` listing, the Back return to index 6, the volume slider, the help pages' header and scroll readings, the story and about texts, and the touch lookup. All of them must see the same objects through the shared accessors as they did through the local ones. If any of them starts failing, the shared accessor is reaching a different object.